The binding classes for the EC connect detail and cell layouts fetch the default binding component by reaching straight into DataBindingUtil's internal static field, or into an unclearly named `b` member. Any change to that internal state can break them. They should get the default component through DataBindingUtil's public accessor instead, with the same inflate and bind behaviour.

Right now ContentEcconnectDetailMessageBinding's no-component overloads read `DataBindingUtil.sDefaultComponent` directly. That covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes that field into the overload that takes an explicit component. The sibling classes (Image, Label, Price, Stock) do the same thing. CellEcConnectListGridBinding and CellEcConnectColorVariationItemBinding read a field named `b`, and what it holds is unclear. All of these couple the bindings to a field name that DataBindingUtil is free to rename or hide.

The fix is to replace each direct field read with `DataBindingUtil.getDefaultComponent()`. The value is the same, so behaviour should not change. The overloads that take an explicit component stay as they are. I keep the routing through the four-argument and two-argument overloads rather than inlining to `inflateInternal`, so the change stays small. The new CellMoreBinding should use the accessor from the start. Other binding classes probably still touch the field and need a look. A test should check that inflating or binding without a component gives the same result as passing `getDefaultComponent()` explicitly, including when no default component has been set.